After the game switches video mode or size, the view does not refit the picture right away. It only refits when the next frame is drawn. Until then, anything that reads the current placement and scale, such as touch mapping, works from stale values. The placement should be correct as soon as the mode changes.

Today `setVideoReady(false)` only clears the `videoReady` flag. The refit is deferred to `renderFrame`, which checks the flag, calls `fitVideo()`, and then replaces the caller's x, y, width and scale with `renderX`, `renderY`, `renderWidth` and `renderScale`. That has two effects. Between a mode change and the next frame, the render fields still describe the old mode, so input mapped through them lands in the wrong place. And `renderFrame` silently ignores the arguments it is given on that one frame. I would rather fit at the moment the mode changes: `setVideoReady(false)` calls `fitVideo()` directly, the flag goes away, and `renderFrame` draws with exactly what it is passed. `setVideoReady(true)` then does nothing, which seems fine.

I still need to check which thread calls `setVideoReady`. If it is the emulator thread, `fitVideo` runs there now instead of inside `renderFrame`, which is probably the same thread anyway. I also need to check that the callers of `renderFrame` pass the freshly fitted values. A test should change the mode, then, before any frame is drawn, confirm that a touch maps to the expected game coordinates.